In the agenda filters screen, every filter category with options gets its own row, but only the last row built is remembered. When the screen is destroyed, only that last row's listeners are detached, so every earlier category row keeps its listeners attached. Rebuilding the filter data can also stack categories on top of previously loaded ones. The goal is that all category rows have their listeners cleaned up on destroy, and that reloading the filters starts from a fresh list, so no stale listeners or duplicate categories remain.

Right now getFiltersData loops over the categories from the arguments and reassigns the single filterCategoryHolder field for each one that has non-empty options. As the existing comment says, after the loops that field points only at the last row, and removeListeners (reached from onDestroy) calls removeListeners on that one holder and nulls it. Every other ListFilterCategoryViewHolder is inflated into the layout and wired up, then forgotten, so its listeners are never detached. On top of that, getFiltersData never empties filterCategories before filling it, so a second call probably appends duplicates.

I'll keep a list field, filterCategoryHolders, and add each holder to it right after its header and title are set. In removeListeners I'll call removeListeners on every entry and then clear the list. Clearing matters because otherwise a second teardown would work on holders that are already detached. The existing single-field cleanup stays. The last holder is also in the list, so it gets removeListeners called twice. That should be harmless, but it's worth checking that BaseFilterCategoryViewHolder.removeListeners tolerates a repeat call. I'm not removing the single field yet because other code in the class may still read filterCategoryHolder. I'll also clear filterCategories at the top of getFiltersData so each load rebuilds from the arguments alone. I'll update the comment so it mentions the list.

A test should build the fragment with several categories that have options, destroy it, and check that every holder's listeners are detached, not just the last one's. A second test should call the data load twice and check that the category count matches the arguments.